The view-lookup code in TitleRongYunBar and in several activities casts every findViewById result explicitly. With a generic findViewById those casts are redundant. They add noise and lint warnings, and a wrong cast can slip through unnoticed. Remove the redundant casts across these screens so view binding reads cleanly and uniformly, without changing which views are bound.

In the TitleRongYunBar constructor, the layout is inflated with this as root. Then each child is looked up with findViewById and cast to its field's type, for example (RelativeLayout) for left_layout and root, (ImageView) for the images, (TextView) for the labels, and (LinearLayout) for right_layout. The generic signature infers the return type from the assignment target, so the casts carry no information. Dropping them keeps the same field types and the same ids. The lookups still run after inflate and before parseStyle, so the ordering comments stay true.

I'm applying the same cleanup to BaseRongIMActivity, including its super.findViewById call, and to BindPhoneActivity, ForgetPassWordActivity, SpashActivity, WelComeActivity and MainActivity, so the codebase stays consistent. The one thing to check is that the project compiles against an SDK and library where findViewById is generic. Otherwise inference fails at compile time. Behaviour is unchanged. A class-cast mismatch would surface in the same place at runtime as before. No new test is needed beyond the build passing and these screens still inflating and binding their views.